The class in the graphical plan view that renders the "Result" or "Failure" title is named QueryCondition. Its own doc comment says it is the title where documents leave the plan, so the name misleads anyone reading the rendering code. It should be renamed to reflect what it actually draws.

Today ElementFactory.createQueryNode builds and registers a QueryCondition. Renderable.addQuery calls it, sets the text and attaches the node. ResultView then calls addQuery with "Failure" or "Result" depending on plan.isFailed(), positions the node and adds it as a stage. Nothing about this class is a query condition. It is a plain LabelNode subclass whose constructor only calls super. I'll rename the class to ResultTitleNode, which matches its doc comment, and move it to a file of that name.

Every reference has to follow: the factory's return type, cast and constructor call, the imports and types in Renderable and ResultView, and any other users, which I still need to search for. I'm keeping createQueryNode and addQuery under their current names so this stays a pure type rename with no behaviour change. A test should check that the result view still shows "Result" or "Failure" at the same margins.